The controls presenter can't be used straight after it is built. Its view model, coroutine scope and icon state all have to be filled in from outside first, and touching any of them too early crashes. I want it to take what it needs when it is created and expose a valid icon state right away. That way it can't be half-initialised, and it can be tested on its own.

Right now ControlsPresenter has a no-argument constructor. viewModel, scope, mutableState and the overridden state are all lateinit, and a comment warns that they must be set before start() or accept(), because reading them earlier throws. Nothing enforces that order. The state StateFlow doesn't even exist until someone assigns it, so a collector that subscribes early fails instead of seeing a value. I'll move viewModel and scope into the primary constructor and have scope default to MainScope(), so ordinary callers don't need to pass one while a test can pass its own and cancel it. I'll build mutableState eagerly as an ObservableStateHolder starting at ControlsIconState.Hidden and make state a plain val over its stateFlow. The initial value is therefore always Hidden. Keeping lateinit and adding a factory would still leave the order-dependent window, so I'm not doing that.

Every place that currently creates the presenter and then assigns its fields has to switch to passing arguments, and those call sites still need a look. A Robolectric test should pin the flow end to end. It builds the presenter with a fake view model whose state says playing, calls start(), idles the main looper, and then accepts ToggleAction. It then checks exactly which action reached the view model and that state.value becomes ShowPause.